Playback through the decrypting data source breaks in two ways. Seeking to a position inside the first cipher block (greater than zero but smaller than the block size) produces garbage or fails, because the code assumes a full preceding block exists to use as the IV. Also, failures while opening the source, building the cipher stream or reading are only logged and then swallowed, so the player never learns that something went wrong. It should decrypt correctly from any start offset, and errors should reach the caller as IOExceptions.

Right now `createCipherStream` takes the "seek" branch whenever `position > 0`. That branch treats the block before `position` as the IV. When `position` is below `cipherSpec.blockSize`, there is no whole preceding block, so the IV it reads is wrong. I'll only take that branch when `position >= cipherSpec.blockSize`. For smaller positions I'll build the stream with `cipherSpec.initialCipher` and then skip `position` decrypted bytes using `ByteStreams.skipFully`. That call probably needs its Guava import added in this file. Position 0 still skips nothing, and position equal to the block size now goes through the IV branch.

The second problem is error handling. `open` catches everything, logs it, and returns the previous `bytesRemaining`. `read` logs an IOException and carries on with whatever `bytesRead` holds. A DataSource caller expects IOExceptions to signal failure, so I'll rethrow. In `open`, I'll wrap anything that isn't already an IOException. In `read`, I'll rethrow the IOException after logging. In `createCipherStream`, I'll close the underlying `inputStream` before rethrowing so the file handle doesn't leak. That makes the trailing `return null` unreachable. The nullable return type can stay for now, but the callers that check for null still need a look.

Tests should check that decrypted output matches the plaintext for start positions 0, 1, `blockSize - 1`, exactly `blockSize`, and a value in a later block. They should also check that a failing open surfaces as an IOException rather than returning a length, and that a read error propagates instead of being logged.